The collection screen's dialog code calls single-letter methods like fragment.b(true), fragment.a(d(), ...), builder.a(...) and builder.b(...). The names don't say what they do, so a reader has to guess which call sets the message and which sets a button. The change-account tip, the general tip and the cancel-collection confirmation should read plainly, and each should behave exactly as it does now.

Today showChangeAccountTip and showTipDialog make a dialog fragment and call b(true) on it, then a(d(), tag). In showCancelCollectionDialog, builder.a is called three times with different argument shapes, once for the message resource, once for the "cancle" button with a dismiss listener, and once with no arguments. builder.b takes the "sure" button that calls cancelCollection, and builder.a() builds the dialog. The call pattern suggests b(true) means cancelable and a(d(), tag) means show with the activity's fragment manager. On the builder, a(int) sets the message, a(int, listener) the negative button, b(int, listener) the positive button and a() create. I map each one to setCancelable(true), show(getSupportFragmentManager(), tag), setMessage, setNegativeButton, setPositiveButton and create(). The tags "ChangeAccountTipDialogFragment" and "TipDialogFragment" and every listener body stay the same.

The risk is a wrong mapping, above all swapping the two buttons. That would put dismiss on "sure", or place the buttons differently. I still need to check that this AlertDialog is the support or AppCompat builder and that d() really returns the support fragment manager, so the imports stay valid. To confirm, I'd open each dialog. Both tips should be cancelable, and in the confirmation "sure" should call cancelCollection while "cancle" only dismisses.